On newer Android versions, dialog windows are not recognised: the helper's dialog type stays null. This happens because the internal decor view class has a different name there. Dialogs on these devices should be detected as before, so that features that look at dialog windows keep working. One example is framing a dialog's button while dragging the ball over it.

Right now initTypeClass resolves mTypeDialogClass in two steps. It first tries com.android.internal.policy.PhoneWindow$DecorView and then falls back to com.android.internal.policy.impl.PhoneWindow$DecorView. On newer platforms DecorView is its own top-level class, com.android.internal.policy.DecorView, so both lookups throw. The outer catch then skips the popup lookup as well, and both types are left null. In other words, one missing name breaks dialog and popup detection together.

The fix is to put the newest name first and keep the two existing ones as nested fallbacks. The ordering comment changes to match. I keep the nesting so that only the last failure escapes to the outer catch, and older devices still resolve the way they do today. I'm not using a single guessed name, because the code clearly has to span several platform generations. A test should show a Dialog's decor view being recognised. Dragging the ball over a dialog's button should frame that button, with the dialog's window holding focus.